The notification settings screen calls setter methods on the notification service that no longer match what the service offers, so the four toggles (new message, tone, vibration, notifications) either fail to build or don't reach the real settings. Flipping each switch should update the corresponding service setting again, so that user preferences actually take effect.

In the click handler, each toggle flips a local boolean, updates its switch image and calls a per-setting method on `service`: `setNewMessageEnabled`, `setToneEnabled`, `setVibrationEnabled`, `setNotificationEnabled`. The service's API has probably been renamed or restructured alongside this work, so these calls have to point at what it exposes now. New message maps to push enablement, vibration to `setVibrateEnabled`, and notifications to `setNotifyEnabled`. Those three keep the same boolean. Tone is the tricky one. There is no direct tone setter any more, and the nearest concept is do-not-disturb. It means the opposite, so I pass `!toneOn` to `setNoDisturb`. Tone on means disturb allowed.

I'm keeping the local state and image logic exactly as it is and only rewiring the calls. Wherever the initial switch states get loaded, it still needs a look to confirm the tone switch is seeded from the inverse of the no-disturb value. A test should flip each switch and check that the matching service setter receives the expected value, with tone checked for the inverted no-disturb value.